In the favorites list, a sale product whose price or retail price is missing or not a number can break the row instead of simply showing nothing for that price. Also, once a row has hidden its retail price because it matched the sale price, a reused row can keep it hidden for a discounted product. Both prices should display reliably as rows scroll.

Right now the row builder calls toDoubleOrNull() on product.price and product.retail_price and hands the result straight to DecimalFormat("#.00").format. When a string does not parse, that passes null to the formatter, which probably throws instead of producing text. The price fields are probably becoming nullable in the product model, so I want a missing value and a non-numeric one handled the same way: show an empty string, and otherwise prefix "$" to the formatted number. Chaining through ?.let with an elvis fallback to "" keeps it to one expression per view without adding a helper. I leave the "#.00" format as it is, so 0.5 still renders as ".50". The strikethrough span is still applied over the whole retail text. With empty text the range is zero-length, but I should check that the TextView text is still a Spannable then, since the cast depends on how that view is set up.

The visibility problem happens because the code sets INVISIBLE when the raw strings match and never sets VISIBLE otherwise. A recycled row therefore carries the hidden state over. Assigning visibility in both branches fixes this. The comparison still uses the raw strings, so two null prices count as equal and the retail view is hidden. Tests should cover a non-numeric price, a null price, a normal price like 12.5 shown as "$12.50", and a row reused for a discounted product after a non-discounted one.